In the private-doctor test screens, order rows and message-session rows are found by measuring and laying out the RecyclerView by hand at a fixed 1080×1920 size. Measuring with zero specs does not match how the window lays out the list, so rows can be missing or in the wrong place. Tests should reach a row the way a user's screen would show it, so results reflect real behaviour.

Right now the order lookup calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920), scrolls to the order's position, idles through MainScreen.idle(), and force-unwraps findViewHolderForAdapterPosition. The session lookup in the companion does the same measure-and-layout on rl_message, with no scroll at all, then clicks the holder's itemView. Measure specs of 0 are UNSPECIFIED, so the list's size comes out differently from what its window would give it. When a row has no view holder, the `!!` throws without saying which row was wanted. RegistrationScreen is also moving away from manual layout: its layout helper now just idles and lets the window lay the root out. So I want one shared helper, StartTestSupport.rowAt(recyclerView, position), that scrolls, lets the window lay out, and returns the row's view.

Both call sites then collapse to a single call. The helper has to cope with a position of -1 when indexOfFirst finds nothing. In the order case the await already rules that out, but the session lookup has no such guard. It should fail with a clear message rather than a null-pointer error, and I still need to check what rowAt does there. A test should pin down that a row beyond the first screenful is reached and clickable. It should also check that a session row is found without any manual layout.